The starfield live wallpaper screen does not line up with the rest of the app or with the libGDX API. It builds its sprite directory prefix from a storage-path field on KKStoreTabHostActivity under a different name than the wallpaper list code uses. Its texture, sprite-list and particle calls also go through short, unclear accessors instead of the library's named methods. The screen should load its parallax layers and star particles the same way, using the shared storage path and the ordinary libGDX calls, so it builds and reads clearly.

In its setup, StarfieldScreen lists a directory, sorts the entries with SortComparator(0), and builds a prefix from KKStoreTabHostActivity.rootDirPath plus the separator. For each matching file it parses the depth from the part of the name after the underscore, creates a Texture and adds a ParallaxSprite to the sprite list. It then loads the "space/particles/stars" effect, centres its first emitter at half the game width and height, and starts it. The trouble is the naming. The activity field is probably also referred to as storageRoot in other places, and the libGDX calls use unclear forms such as Gdx.e.d, Gdx.e.a, sprites.a, particles.a.first(), j(...) and h().

I'm settling on storagePath as the one field name and updating WallpaperItem and WallpaperAdapter in the same step so every path is built from the same root. In this screen I'm replacing the short accessors with their named equivalents: Gdx.files.external and Gdx.files.internal, Array.add, ParticleEffect.load, getEmitters().first(), setPosition and start. I'm keeping the behaviour the same: the same files, sort order, depth parsing and silently swallowed exceptions. I'm leaving the emitter flags F and H untouched, because I can't yet say what they mean. SpaceWallpaperGame gets the same treatment with create, render and named camera fields.

relativePath is probably the entry path with the prefix stripped, so storagePath has to match what Gdx.files.external resolves against. That still needs a check. A test should confirm that files named like layer_0.5.png in the wallpaper directory become sprites with that depth, that badly named files are skipped, and that the emitter starts at the screen centre.